The order history screen requests and observes its list in three places: the first load, a category tap and swipe-to-refresh. They are not kept in step. The first load does not release whatever list was observed before it, so a late result from an earlier request could overwrite the current one. Every request should let go of the previous list, and the screen should show only the latest list.

Right now `history` is a field holding the LiveData for the orders being shown. The category click handler and the `srlHistory` refresh listener both call `history?.removeObservers` first, then ask `viewModel.orderHistory` for a fresh `OrderHistoryRequest` and observe it with `stateHistory`. `observeViewModel` skips the first step. It overwrites `history` with the status-0 request and observes it without releasing what the field already held. If `observeViewModel` runs more than once for this fragment, which I still need to check in the base class, the old list keeps feeding `stateHistory` alongside the new one. The three copies also differ a little (`this` vs `this@HistoryFragment`, `this::stateHistory` vs `::stateHistory`), so they are easy to let drift further.

I'll put the release-then-observe sequence in one private method that takes the status. All three callers will use it: the initial load with 0, the click with the new `idCategory`, and refresh with the current `idCategory`. Setting the field with `also` keeps it non-null without the `!!`. The lifecycle owner stays the fragment itself, as now. A test should switch categories, then refresh, and check that only the newest request's result reaches `stateHistory`. It should also check that a repeated initial load leaves a single observer.